The weekly pressure detail screen sets up its bar chart and ring chart through members with unclear one- or two-letter names, such as `set1.a`, `gX.H = 2`, `leftAxis.M = 1`, `dataSet.s()` and `data2.l()`. Nobody can tell from reading it which axis, colour, label or value setting is being changed, so every tweak to the chart is guesswork. The setup should read in terms of the named settings of the MPAndroidChart API, with the same chart look as today. This should match the cleanup going on in the other pressure, distance and blood-oxygen chart screens.

Today the fragment builds a `d3.b` bar data set from the weekly entries, assigns `list` to a field called `a`, sets `j = 0.5f` on the data, and turns off a `j` flag on every data set. It then configures the X axis from `AppUtils.setupBarChart` with `H = 2`, `r = false`, `i()`, `j(size)`, `g(size - 1)` and `h(-0.5f)`. The left axis gets `k(5, false)`, `M = 1`, `K = 30f`, `h(-0.5f)`, `g(100f)` and `c(5f, 5f)`. The pie set gets `z`, `x`, `w`, `s()` and `e`, and the pie data gets four bare calls: `i()`, `j(e_2())`, `l()` and `k()`. The comments hint at some of the meaning, like "axis maximum" and "grid lines", but most of the calls say nothing. That is why this code is hard to change: the names are the problem, not the behaviour.

My aim is to keep the behaviour and rewrite each call as the named API member I believe it stands for. `colors` for the data set colour list, `barWidth`, `isHighlightEnabled`, `fitScreen()`. On the X axis: `position` BOTTOM, `setDrawGridLines(false)`, `setGranularity(1f)`, `setLabelCount`, `setAxisMaximum` and `setAxisMinimum`. On the left axis: `spaceTop`, OUTSIDE_CHART, and `enableGridDashedLine(5f, 5f, 0f)`. For the colours: `gridColor`, `axisLineColor` and `textColor`. Every `.a = false` on a description or legend becomes `isEnabled = false`. For the pie: `setValueLinePart1OffsetPercentage(80f)`, `setValueLineColor(0)`, OUTSIDE_SLICE, `setSliceSpace(0f)` and `setUsingSliceColorAsValueLineColor(true)`. The four pie-data calls become `setDrawValues(false)`, `setValueFormatter(e_2())`, `setValueTextSize(12f)` and `setValueTextColor(Color.WHITE)`.

Some of these are inferences rather than plain renames, and those need a check against the library before I trust them. The zero-argument calls are the main case: `s()`, `i()`, `l()` and `k()` now take explicit arguments. So are the enum positions that replace the integers 2 and 1. If `l()` set a text size other than 12, or `k()` a colour other than white, the chart would look different. The two-argument `c(5f, 5f)` now gets a phase of `0f`, which I expect to match the default. The hard-coded class names `d3.b`, `p_2`, `o_2`, `c3.c`, `e_2` and `k_2` stay as they are. Only the member access changes.

I could pull the repeated pie setup into a helper next to `AppUtils.createAndLoad`, since the same block appears in the day listener. I would rather keep the change mechanical and line-for-line, so that each rename can be checked against its neighbour in the other screens. Moving code at the same time would make that harder to review. The colour branches keep their existing conditions untouched. The loop over `(barChart.getData() as d3.a_2).i` also stays as it is here, although the day listener moves to `dataSets`; that is worth a follow-up look.

The same translation has to land in the other chart screens so the codebase uses one vocabulary. That means the day date listener for pressure, the distance day listener and the blood-oxygen month fragment, plus probably further chart screens. Each should map the same unclear member to the same named one.

A test, probably a screenshot or instrumented check, should pin down the weekly chart's configuration after setup. The X-axis label count should equal the number of date labels, with a maximum of that count minus one and a minimum of -0.5. The left axis should run from -0.5 to 100 with space top 30. The right axis, description and legends should be disabled, and highlighting should be off on every bar set. The bar width should be 0.5. The pie data should not draw values, and its value line should use the slice colour.